The app does not build. The API client and the code that uses it disagree: call sites pass constructor and probe arguments under names the client does not accept, trace fields are set in a way the trace type does not allow, and the response body is used without accounting for its type. Service addresses are also hard-coded in several places. The app should compile again with behaviour unchanged, and addresses should come from build configuration.

In `ApiClient`, the trace's network state is recorded through `setNetworkStart` and `setNetworkEnd` calls. Elsewhere, `ApiTrace` is used as a plain Kotlin object with `networkStart` and `networkEnd` properties, for example in `ServiceApiTunnel`. From Kotlin code, a Kotlin property cannot be set through Java-style setter calls, so I switch to assignment. `response.body.source()` fails because the OkHttp version in use probably types `body` as nullable. This path only runs after `isSuccessful`, and OkHttp probably always supplies a body for a response returned from a call, so `!!` is enough. A null check with its own error path would add a branch that should never run. I still need to check what happens to a non-IOException thrown there, since the failure mapping only catches IOExceptions.

The callers also need to match the client's real signature. That means `baseUrl`, `cookies`, `primaryDns`, `networkState` and `probeHealth(freshConnection = ...)`, plus the renamed `TunnelController`, `ServiceApiTunnel` and `ApiAccess` parameters. The hard-coded URLs and the enrollment address move to build config fields, which must be defined in the Gradle config for every build type. Tests should check that a 1,048,576-byte body passes and a 1,048,577-byte body fails with "API response is too large". They should also check that `networkEnd` is set only after a full read, and that a connection failure still records `networkEnd` before the error is rethrown.